When a resumed multi-thread download's record shows a block fully fetched, its current position ends up one past the block's end. The record is then treated as invalid, or the block is not recognised as done. Completed blocks should be accepted and should not be fetched again.

Right now isRecordValid requires every current to be below contentLength and no greater than its block's end. The task creator in MultiThreadStrategy skips a block only when current equals end. Those two rules assume current stops on the last byte. If current is the next byte to fetch, a finished block has current equal to end + 1. For the last block that is exactly contentLength, so the validator rejects the whole record. A block with current equal to end still has one byte left, yet it gets no task and that byte is lost.

I am keeping current as the next offset and relaxing the checks around it. The validator will allow current up to end + 1 and up to contentLength, while start and end must still be below contentLength. The task creator will queue a block only while current <= end. Tests should check that a last block with current == contentLength passes validation, that current == end still yields a task, and that current == end + 2 is rejected.